The article-sending screen names the method that publishes a new article publishDemeanor. That name describes something else, and the title-length comment that refers to it is misleading as well. The method and every reference to it should use a name matching what it does, so the publish flow is easy to follow.

In SendArticleActivity2 the private method publishDemeanor reads the trimmed title from titleEt and rejects it with "标题不能为空" when it is empty. It then publishes a new article. The submit handler calls it when isedit is false and calls editBBSarticle otherwise. The afterTextChanged comment says the five-character minimum matches publishDemeanor, so the comment repeats the misleading name. "Demeanor" has nothing to do with articles, and that makes the create-versus-edit branch harder to read. This belongs with a wider naming cleanup in the comment and adapter code, where names like currentTimeMillis for a seconds value are also being replaced.

I'll rename the method to publishArticle and update both the call site in the isedit branch and the comment. Behaviour stays the same: same checks, same dialog, same branch. The method is private, so it probably has no callers outside this class. I'll still search the project for the old name, including any reflection or string uses. A compile and one manual publish is enough to confirm nothing changed.